When the student auth result page is re-created, as on a restore, while its 撤回 (revoke) confirmation question is open, the app breaks instead of recovering. It should fall back to the main screen the way such pages normally do after a restore.

The confirmation question is a CommonDeleteEnsureDialog. Its only constructor takes the title, content, cancel and ensure texts and keeps them in final fields. When the activity is re-created, the fragment manager rebuilds the dialog through a no-argument constructor, and the class has none. So the restore probably fails at that point. I add an empty public constructor and move the four texts into the arguments Bundle, reading them back in onCreate. Setting fields after construction would not work, because those fields do not survive re-creation. A rebuilt dialog also has no mListener, since nobody calls setOnEnsureClickListener again. The confirm button must therefore null-check the listener and only dismiss.

The test launches StudentAuthResultActivity with a certApplyId, clicks revocationSBtn to open the question, and re-creates the top activity. It then asserts that MainActivity ends up on top, which pins down both the clean restore and the usual return to the main screen.